The video ad controller no longer builds against the rest of the SDK. It still reads ad-bean fields and calls loader, report, download and resource-unpacking methods under names that the current bean and helper classes do not offer. It also uses an open-URL field where a package name is meant. The controller needs to work with the current data model and helper interfaces, so that loading, playback, install detection, reporting and cache cleanup behave correctly again. The sibling state classes and the play window are being brought in line with the same model.

Right now the controller is written against an older vocabulary. It reads `videoPath`, `openUrl`, `rotatable`, `endPageUrl`, `zipUrl` and `logoType` from `VideoAdBean`. It calls `AdLoader.Builder.setAdUnitId(...).start()`, implements `onAdLoaded`/`onAdLoadFailed`, and asks the provider for `getResultCode()`. On `ReportTask` it calls `reportVideoStart`, `reportSkip`, `reportDownloadSuccess` and others. It builds downloads with `setUrls`/`setSaveDir`, uses `ApkDownloadTask`, and expects a `ResourceCallback` with `onUnzipSuccess`/`onUnzipFailed`. The bean now exposes `resourceLocalPath`, `packageName`, `autoRotate`, `materialUrl`, `imageUrl` and `logoPosition`. The collaborators expose their own method names. So the controller does not compile, and every path through it is dead until it is aligned.

I am aligning the controller with the current APIs instead of adding shims with the old names to the bean and helpers. The state classes (`StateLoading`, `StatePreLoaded`) and `VideoPlayWindow` are being moved to `resourceLocalPath`, `logoPosition`, `logoUrl`, `videoControl` and `videoSkip` at the same time. Keeping alias fields would leave two names for the same data and invite the two to drift. The one field the bean really lacks is `endPagePath`. The controller writes the unpacked end-page location into it and later passes it to `loadWebUrl`, so that field goes on `VideoAdBean` next to `resourceLocalPath`.

Several renames are not just cosmetic, and I want to be deliberate about them. Install detection and the "already installed" check now key off `packageName`, where they used `openUrl` before. That is the right field for comparing with the installed package. I keep the `open://` strip in `processDownloadClick` in case the value still carries that prefix. The end page path now comes from `materialUrl`, and the zip/image download list uses `materialUrl` and `imageUrl`. The cache deletion name in cleanup must use exactly the same pair in the same order, `imageUrl` then `materialUrl`, each hashed with `adKey`. Otherwise deletion misses files that were saved under the new URLs. A null URL or key still hashes as the text "null", as the comment there says.

On the timeout path, the first type-6 URL is now sent through `ReportTask.reportScalePictureInDetail` instead of `AppUtils.sendTrack`. The guard stays the same: act only when the list is non-empty, then run command 38. The APK download moves to `ApkDownloadRequest.ApkRequestBuilder` with `setListener`. That builder takes no package name, so the local `packageName` in `startApkDownload` becomes unused. Probably that is fine, since the install check reads it from the bean. The click report without a provider now goes through `reportClickUrl`, the same method used for the download URL report. I should confirm that it accepts the type parameter string sensibly.

The other states also need the same treatment. `StateSuspend` and `SuspendState` should route event 32 to `processDownloadClick` with the first `clickUrls` entry. An empty list still throws there, as the comment in `StateSuspend` notes. The `ResourceCallback` implementation must match the renamed `onSuccess`/`onFailure`, or the anonymous class will not compile. `adContext` becomes `context` in the loader builder and the toast.

For tests, I would check the following. `onInstallFinished` reports an install only when the package matches `packageName`. After a successful unpack, `endPagePath` and `resourceLocalPath` are both `file://` paths derived from `materialUrl` and `videoUrl`. Replay falls back to the error dialog when `resourceLocalPath` points to a missing file. An empty response maps result status 0 and others to error 204 and command 31. `isScreenRotatable` returns `autoRotate`. Cleanup deletes the zip whose name is computed from `imageUrl` and `materialUrl`.